On the YouYu bean change-record screen, pulling to refresh crashes when the first load came back empty and the refresh now returns records, because no list adapter exists yet. Refreshing should show the new records instead, with the empty-state view hidden.

The initial load builds the `FreeCardChangeAdapter` only when the first page has entries, as its comment says. The refresh path in `freshData` clears `allList`, adds the new entries and calls `adapter.notifyDataSetChanged()` with no check. If the first request returned an empty list, `adapter` is still null at that point, so a refresh that brings back data throws a NullPointerException. The `loadData` path makes the same assumption. It probably cannot run before the first page exists, but that is worth a look.

I'm keeping the fix in the refresh path. When `adapter` is null I hide `ll_empty`, build the adapter over `allList` with this activity, and set it on `listView`. Otherwise I notify as before. Creating the adapter up front during the initial load would also work, but it means changing how that path shows the empty state, so the null check is the smaller change. I'm updating the comment on the initial load to match. A test should start with an empty first page, then refresh with entries, and check for no crash, rows shown and the empty view gone.